The generated DAO classes in com.renviza.greendao, including the one for the OPLOG table, refer to greenDAO through unclear single-letter names. The base class is a_2, properties are f, the statement is c_2, and there are calls like db.a(...), stmt.a(...) and stmt.d(). These do not match the names greenDAO publishes, so the DAOs are hard to read and hard to check against the library's documented behaviour. They probably also fail to build against the standard artifact. Each DAO should use greenDAO's public API names, with its schema and binding behaviour unchanged.

Right now OPLogDao extends a_2<OPLog, Long>. Its Properties fields are built as new f(ordinal, type, name, isPk, column). Both constructors take org.greenrobot.greendao.b.a_2 as config, and createTable and dropTable take org.greenrobot.greendao.a.a_2. The SQL goes through db.a(...). bindValues takes a c_2 statement, clears it with d(), and binds every value through an overloaded a(index, value). Nothing in those names says what they are. I read them from how they are used: the superclass of a DAO keyed by Long, a column descriptor, a configuration object, a database handle, and a reusable prepared statement.

The fix is to use the names the library actually exposes. That means AbstractDao, Property, org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I am deliberately not adding local subclasses or aliases that keep the short names. They would hide the same confusion behind another layer, and the generated-code shape is what greenDAO users expect to read. The same rename applies to ShareDetailDao, SignDao and PointDetailDao, which share the identical import block and constructor signatures. It probably also applies to DaoSession and DaoMaster, which construct these DAOs and call createTable and dropTable. Those still need a look so that every caller passes a Database and a DaoConfig.

The subtle part is the overloaded stmt.a. One name covered both numeric and text binds, so I have to choose per column. LocalId, Id, OpType, FileId, MemberId and CreateTime go through bindLong, with the int getters widening to long. OpName and FileName go through bindString. The conditional binds have to stay exactly as they are. LocalId is bound only when non-null, which leaves parameter 1 NULL so SQLite assigns the next AUTOINCREMENT rowid. OpName and FileName are likewise skipped when null. That is why clearBindings must still run first. The statement is reused, and a skipped bind would otherwise carry over the previous entity's value.

The schema text does not change. The same CREATE TABLE column list runs, and the CREATE UNIQUE INDEX IDX_OPLOG_ID on ID still uses the constraint prefix so a repeated createTable with ifNotExists true does not fail. DROP TABLE keeps its optional IF EXISTS. Property ordinals and column names stay identical, so bind indices (ordinal plus one) and cursor offsets still line up. The remainder of the class also has to move to the public names. That covers readEntity, readKey, the key update after insert, getKey and the other overrides, plus any SQLiteStatement-based bind overload. I need to go through all of it so nothing keeps calling a short-named method.

There is one risk with a mechanical rename. An a(...) call that I map to the wrong method can still compile: for example, a string column sent through bindLong would be a type error, but an int column sent through bindDouble would compile. So I am checking each bind against the field type in Properties rather than relying on the compiler alone. The nullable columns, OP_NAME and FILE_NAME, are the ones the schema comment names, and they are the only ones that use bindString.

Tests should pin the behaviour, not the names. Inserting an OPLog with a null LocalId should return a generated key. Inserting an entity with an opName and then one with a null opName should read back null for the second, which proves clearBindings still runs. Calling createTable twice with ifNotExists true should succeed. A second row with the same Id should be rejected by the unique index. A round trip through readEntity should preserve every field, including the long createTime. The same checks are worth repeating for the other DAOs touched alongside this one.